Tapping logout in the main screen closes the activity immediately, right after the logout page starts loading in the WebView. The screen tears itself down while the logout request is still in flight, so the request may never complete and the session may stay active. The screen should stay open until the logout page has finished loading and only then close.

Right now the `logoutId` click handler sets `count` to 10, calls `LoadWeb()`, hides `linMoreId`, and then calls `finish()` straight away. Since the session change comes only from that page request, finishing synchronously races the load. The activity's own `WebViewClient`, which replaces the `WebViewController`, already has an `onPageFinished` callback that stops the swipe spinner. That is the natural point to close the screen. I'll drop the immediate `finish()` from the click handler. In `onPageFinished` I'll call `finish()` when `count == 10`, which is the marker the logout path already sets.

One edge case: `onReceivedError` loads the asset error page. That page's `onPageFinished` probably also fires with `count` still 10, so the screen still closes after a failed logout rather than hanging. That seems acceptable, but it is worth confirming. I'll update both comments to match. The test should assert that the activity is not finishing after the logout tap. It should then drive the client's `onPageFinished` with the logout URL and assert that `isFinishing()` becomes true.